Each time the start screen resumes, it starts a new polling loop for the icon ad but never cancels the previous one. Repeated pause/resume cycles therefore leave several pollers running against the same screen. The screen should only ever have one active poll, so that resumes do no redundant work.

Right now iconInitialize builds a fresh Runnable, assigns it to run, creates a new Handler, and posts it. The comment says this happens on every onResume. The runnable polls MainActivity.solritiaIcon every 500 ms and keeps rescheduling itself until the icon loads. Because handler and run are overwritten without removing the old callback, a resume that comes before the icon has loaded orphans the previous loop. That loop keeps reposting itself through its own reference, so each resume adds another poller.

The minimal fix is to call handler.removeCallbacks(run) at the top of iconInitialize, while handler and run still refer to the previous pair. I need a null check on handler, because on the first call neither has been set. I'm keeping the rebuild-on-resume behaviour so that polling still restarts from scratch, and I'll update the comment to say so.

A test should drive the activity through several pause/resume cycles and then destroy it. It should then start again and, after the main looper idles for 500 ms, check that the icon view on the new start screen has a drawable.